After the main screen is recreated, for example on rotation or when the system restores it, the screen comes back half-built. The views, listeners, ads, paths and the record stream receiver that a fresh start sets up are never set up again, so the screen does not work properly. The sleep timer dialog's countdown also keeps running after the dialog closes or the activity is destroyed. The destroyed activity can stay reachable through the static notification listener. Recreation should restore a fully working screen, and nothing should outlive the dialog or the activity.

In onCreate, when savedInstanceState is non-null, the code re-checks the drawer item saved under SELECTED_TAG and then returns at once. Everything after the if/else is skipped on recreation: view setup, listeners, ads, paths and registration of the RecordStreamReceiver held in rsr. onDestroy still calls unregisterRecordStreamReceiver(rsr), so a recreated instance probably unregisters something it never registered. I need to check whether that helper tolerates that. The early return is the cause. I want to drop it so the shared setup below runs in both cases. The else branch keeps only the fresh-start work, the country setup and adding the first fragment, because the fragment manager restores the fragment that was showing. Adding it again would duplicate it. I still need to confirm that nothing after the branch assumes the else branch ran.

recordStopNotificationListener is static and set to this in onCreate. Nothing clears it, so after destruction it keeps pointing at a dead activity until another instance replaces it. In onDestroy I clear it only if it still equals this. Clearing it without that check could null out a newer instance's reference if the old onDestroy runs after the new onCreate.

The sleep timer dialog calls updateTimer, which reposts itself on handler every second while timeRemaining is above zero. The loop stops only when time runs out or the timer is switched off. Closing the dialog does not stop it, and opening the dialog again starts another loop. Both loops then update the view. Clearing the handler when the dialog is dismissed keeps at most one loop per opening. Clearing it in onDestroy covers the case where the activity goes away with the dialog still up. removeCallbacksAndMessages(null) clears everything on that handler. I should check that handler serves no other purpose in the class, or this would cancel unrelated work. Cancelling one specific Runnable would need a field, and since the runnable is created anonymously inside updateTimer, clearing everything is simpler. The comments in onCreate and updateTimer need updating to match.

Tests should pin down the following. After a configuration change, the receiver is registered and the ads and listeners work. The restored fragment appears only once. The static listener is null after the last instance is destroyed but still points to the new one after recreation. After the sleep dialog is dismissed, no further callbacks remain queued on handler, and opening and closing it repeatedly never leaves more than one loop running.